Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted apart. Some wait 5 seconds and others 10. Some idle the main looper before the first check and others do not. Some declare InterruptedException and others don't. Tests therefore behave slightly differently depending on which class they live in, and any fix has to be made in many places. I want one shared wait helper that every test uses, with a single consistent timeout and idling behaviour.

Right now HistoryPageTest and DownloadsPageTest have their own `until`, and MediaDetectorDialogTest, FrameTest, MediaDetectionTest and BrowseTest each have their own `waitFor`. They all follow the same shape: loop while the BooleanSupplier is false, assert "timed out" against a deadline, sleep 20 ms, and idle the main looper. The deadline is 5000 ms in HistoryPageTest and FrameTest and 10000 ms in the other classes I checked. Some copies check the condition before idling anything, so a condition that is only waiting on already-queued main-thread work costs an extra sleep.

StartApp is already the shared test entry point, so it is the natural home for a public static `waitFor`. I'm choosing the stricter variant: idle the main looper once up front, then check, assert the deadline, sleep, and idle again. I'm using the 10-second deadline so the tests that currently allow 10 seconds don't start failing. The 5-second callers only gain slack. I'll catch InterruptedException and rethrow it as a RuntimeException so that callers don't need a `throws` clause. Existing callers that declare it remain fine. Since StartApp will import Looper, I'll also shorten its existing fully-qualified `android.os.Looper` references.

Each test class then drops its local helper and its BooleanSupplier import and statically imports StartApp.waitFor. The `until` call sites get renamed. Unused Looper imports need pruning wherever idling was the only use. There is no new behaviour to test directly. The existing suites passing unchanged, including HistoryPageTest's history-list wait and its peekNextStartedActivity waits, are the check.